The test suite's class comments still point to an internal job numbering, such as "Job 2", which means nothing to someone reading the tests now. The stay-logged-in test also checks the stored product type against a bare 1, so a reader cannot tell which product that is. The tests should describe their behaviour in plain words and name the product type the way the app does. That way they read as specifications and keep meaning the same thing if the numbering changes.

The stay-logged-in test logs a user in and leaves the app. It then reads the "AppData" file from the files dir as ISO-8859-1 into a local named `file` and asserts that the content is not empty and contains neither the access token nor the email. After simulating a new process, it checks that starting `ChooseLanguage` lands on `SecondPartActivity`, that the token survived, and that `getProductData().getType()` equals 1. That literal probably stands for the water product. The app already has a named constant for it in `Constants`, `WATER_TYPE`, so I compare against that and import `cn.mitano.dalrivan.aldes.utils.Constants`. The assertion then states its intent and follows the constant if its value ever changes. I should check that `WATER_TYPE` is 1 and is the type this login flow selects, so the test's meaning stays the same.

A local called `file` holding a String sits next to a `java.io.File` built on the same line, which is confusing. Renaming it to `stored` makes clear it is the stored content. The class doc drops its "Job 2:" prefix. The same cleanup applies to `ProgrammerTest` ("Job 23") and `LaunchTest` ("Jobs 1 and 2"), where only the prefix goes and the descriptions stay. None of this changes behaviour, so the existing assertions remain the pin. The tests should still pass unchanged.